Several tests repeat the same two steps to get a collect report: they wait until the config server has collected enough reports, then fetch one by index. Because each test writes this itself, the tests drift apart. Some wait for an exact count and others for at least a count. The wait-and-fetch should live in the shared test host as one helper that every test uses the same way.

Right now awaitReport in GameExample calls idleUntil until server.getCollected().size() >= count, then takes get(count - 1). The splash tests and PlayRewardTest do the same thing but wait for size() == 1 and read index 0. Only the condition differs between them. I'll add a static awaitReport(ConfigServer, int) to SdkHost next to idleUntil, using the >= form and returning entry count - 1. That is the count-th report, which is also the last of the ones waited for. Using >= means that if a later report arrives before idling stops, the helper does not keep waiting for an exact size and still returns the right entry.

GameExample already has a private method named awaitReport. It has a different signature, so a static import of the SdkHost method could clash or read confusingly. I'll call it as SdkHost.awaitReport there and drop the idleUntil import. The other tests can statically import it in place of idleUntil. Their assertions on ad_channel, ad_type and ad_id should still pass unchanged, and that is what pins down that the helper works.